Two problems in the server list screen. When ads are enabled, the list drops every other server: only even positions are shown, plus an ad slot at some odd positions, so users cannot see or pick half the servers. Every server should appear, with the ad slot placed in front of the item it used to replace. Also, if fetching the VIP or free list fails, the loading animation stays on screen forever. A failed fetch should hide it on both tabs.

Today ServerListCallback's success path, with adsEnabled on, keeps an item only at even indices and adds a null ad slot at odd multiples of 5. All other odd indices are dropped. The test pins that behaviour: for sixteen items a to p it expects "a c e ad g i k m o ad", and the free tab's rows expect "us de br ad". On error, VipServerCallback does nothing, and ServerListCallback only logs with the VPNSERVER tag. In both cases animationLayout keeps whatever visibility it had, so the loading view never goes away.

The fix in the callbacks is to keep every item and insert the null slot before any odd index that is a multiple of 5. The test expectations must follow. For a to p that gives "a b c d e ad f g h i j k l m n o ad p": index 5 and index 15 get a slot, and index 10 is even, so it gets none. The free tab's rows become "us gb de nl br ad se", with the slot just before the sixth country. The adsEnabled-off case, "a b c ... p", stays the same. I am changing where the null goes rather than dropping the ad slots, so the adapter's null-as-ad handling stays as it is.

For the error path, I want a test that drives both callbacks' error method with an n_2 error and checks that animationLayout is GONE on each fragment. The layout only exists once the fragment's view is built. So the test hosts a FragmentVip and a ServerListFragment in a TabAdapter on the Servers activity and instantiates both items first. Otherwise animationLayout is probably null and the error handler would throw. This needs an import of FragmentVip.